Two small readability problems sit in the response-reading class. The gzip branch wraps the body stream in a redundant extra pair of parentheses. The WebP save path guards on a bare API level number, 18, rather than a named Android version. Clean both up without changing behaviour, so the code reads clearly and lint stops flagging it.

When the response is gzip-encoded, the reader builds a GZIPInputStream from response.body().byteStream() wrapped in an extra set of parentheses that does nothing. In the file-saving path, the check that chooses WebpImageUtils.saveAsWebp for IMG file types compares Build.VERSION.SDK_INT against the literal 18. That number tells a reader nothing unless they already know which Android release it is. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant with that same value, so using it keeps the threshold exactly at 18 and makes the intent visible.

I'm choosing the named constant over a comment next to the 18, because a comment can drift out of date while the constant can't. Both edits are purely cosmetic. The comparison stays >=, the IMG condition stays the same, and the temp-file fallback is untouched. Nothing else needs changing. A quick check should confirm that gzip decoding still yields the same string and that the WebP branch is still taken exactly from API 18 up.